When the withdrawal screen's view bindings are released, the two text fields (the amount field and the password-confirmation field) are not properly detached from the screen. Their change listeners stay attached, so editing or restoring text after release can still call back into the activity, whose fields have already been cleared. The release step may also leave the text fields in a state where any later text change fails. Releasing the bindings should fully detach these listeners. Setting text on those fields afterwards should do nothing and raise no error, while other listeners on the fields keep working.

In its bind method the binder finds `et_write_money` and `et_change_xinmima_sure_content` and attaches an anonymous `TextWatcher` to each by calling `addTextChangedListener` on the view cast to `TextView`. The first watcher calls `target.textMoneyNowChanged()` from `onTextChanged` and `target.textMoneyChanged()` from `afterTextChanged`. The second watcher only calls `target.textMimaChanged()` from `afterTextChanged`. The unbinder keeps the views in `etWriteMoneyView` and `etChangeXinmimaSureContentView`, but it keeps no reference to the watchers.

On unbind, the code calls `addTextChangedListener(null)` on both views, as though that cleared the listener. That is the bug. Unlike `setOnClickListener(null)`, which replaces a single slot and is correctly used for the click views here, a `TextView` keeps a list of text watchers. Adding null removes nothing. The original anonymous watcher stays registered and keeps calling into `target` after unbind, when `target.etWriteMoney` and the related fields are already null. It also puts a null entry into the watcher list, and that entry will probably be dereferenced the next time the text changes, so the view throws even if nothing else goes wrong.

The only correct way to detach a specific watcher is `removeTextChangedListener` with the same instance that was added. So each watcher must be stored where unbind can reach it. The unbinder already holds per-view state, so I will add `etWriteMoneyTextWatcher` and `etChangeXinmimaSureContentTextWatcher` fields beside the matching view fields. In bind, I assign the anonymous watcher to that field first and then register it from the field. The callback bodies stay exactly the same. In unbind, I replace the two `addTextChangedListener(null)` calls with `removeTextChangedListener(...)`, passing the stored watcher. I will not look for some way to clear all watchers. That would also strip listeners other code may have put on these fields, and `TextView` offers no such call anyway. Removing only our own instance leaves any other listeners in place.

The order inside unbind matters a little. The removal comes before `target.etWriteMoney = null` and `target.etChangeXinmimaSureContent = null`. That way no callback can run against a half-cleared target while unbinding. The removal uses the unbinder's own stored view rather than the target field, so it does not depend on the target still holding the view. If the same view were somehow bound twice, each unbinder would remove only its own watcher, which is the behaviour we want. Removing a watcher that is not in the list is harmless.

Nothing else in this file needs to change. The click bindings on `rlBackButtonView` and `tvWithdrawalConfirmView` already detach properly through `setOnClickListener(null)`. `TextWatcher` and `Editable` are already used in the file, so the imports should be fine. I have not checked whether other binders in the project use the same `addTextChangedListener(null)` pattern. They probably do and should get the same treatment, but that is a separate look.

A test should bind the activity, unbind it, and then set text on both edit fields. It should assert that `textMoneyNowChanged`, `textMoneyChanged` and `textMimaChanged` are not invoked and that no exception is thrown. A second case should attach an extra watcher to each field before unbinding and check that it still fires afterwards, so we know only the binder's own watcher was removed. A sanity check before unbind should confirm the three callbacks still fire on text changes as they do now.